The interstitial and native alert ad WebViews set their background with a bare literal 0. This hides the intent, which is a transparent background behind the ad content. The code should state the transparent colour plainly so readers don't have to recall that 0 means fully transparent ARGB.

Right now FenroNorInterstitialAdView sets InterstitialAppView's background to 0 just before it enables JavaScript window opening and loads InterstitialRequestStr with the extra headers. FenroNorNativeAlertAdView does the same to AlertAppView. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The magic number is the only problem, and someone could later "fix" it to an opaque colour by mistake.

I'll use android.graphics.Color.TRANSPARENT, which is the same value 0, and import Color in both classes. I'm not switching to a colour resource or a shared constant. The framework constant already names the intent and adds nothing new. Rendering doesn't change, so no test can tell the two apart. A quick visual check that both ad views still show transparently over the host activity is enough.